In the navigation drawer, any filter row the user has unticked, such as Music, vanishes and stays gone, along with every row under a header that is unselected. There is no way to see those rows again without changing settings elsewhere. Tapping the drawer's filter label should reveal all filter rows, including the ones not chosen. Tapping it again should return to showing only the chosen ones.

The visible-list rebuild in ItemAdapter walks allItems and tracks the last header it has seen. A header gets a visible index only when it is selected. A child gets one only when there is a preceding header and both that header and the child are selected. Anything before the first header stays at -1. So an unticked row like nav_music_selection never reaches visibleItems, and nothing in the adapter can show it on demand. I want a second mode, driven by a filtersExpanded state that the drawer's "view all" label (nav_view_all) toggles. In that mode every header is shown, and every item under any header is shown whatever its selection. I'll put the flag into the existing conditions rather than build a separate list. That keeps indexMap and the visible-index numbering consistent in both modes. The rule that items before the first header never show stays in place, because the lastHeader null check still comes first. The comment example needs rewording to mention the new mode.

Elsewhere, the click handler has to flip the flag and rebuild or notify. It still needs a check whether that already happens. The test should start with music unselected and assert it is absent from visibleItems. After one tap on nav_view_all it should be present, and after a second tap absent again.